The chat screen has three small state bugs. Entering multi-select keeps recipients picked in an earlier selection, so a forward can go to stale targets. Messages from other users that arrive while the app is in the background never get a read receipt once the user returns. When a mute is lifted, the input can still be re-disabled and the countdown tip keeps refreshing. Selection should start empty, background messages should be acknowledged on resume, and lifting a mute should fully re-enable input.

Entering select mode calls `ChatDataCore.getInstant().resetSendTo()` and clears each message's `isSelect`. The activity's own `sendToList` is left as it was, so recipients from an earlier selection survive into the new one. I'll clear `sendToList` right next to the core reset so the two stay in step. A test should enter select mode twice and check that the list is empty the second time.

In the incoming-message path, the outer condition needs both `message.talkId != DataManager.current_id` and `!BaseApplication.appIsBack`. The inner branch then checks `appIsBack` to store `backMsgid`, but it can never be reached, so background messages are simply dropped. The inner branch shows the intent is to hold the id until resume. So the right fix is to remove `appIsBack` from the outer condition, not to delete the inner branch. The resume path that reads `backMsgid` probably sends the held receipt, but I still need to check it.

For mute state, the disabled case posts `disableRunnable` on `handle`. It reposts itself hourly or every minute to refresh the tip. The `else` branch only calls `mEmotionKeyboard.usable()`, so a queued `disableRunnable` can still fire and disable the keyboard again. I'll remove its callbacks before calling `usable()` and update the countdown comment to list lifting the mute as a stop condition. A test should mute, then unmute, move time past the next delay, and check that the keyboard is still usable and nothing is still queued.